The connector code has misleading local and parameter names that make it harder to read and easy to misuse. In the report-loading code, the variable holding Calendar.DAY_OF_WEEK is named `doy`, which reads as "day of year". Callers could take the day-wise map keys for day-of-year values. In pushUserLocation, the coordinates arrive as parameters named `a` and `o`, which tell a caller nothing about which is latitude and which is longitude. I want these names to say what the values are. Behaviour and the stored data format must stay exactly the same.

When a report loads, each stop that has a "ti" timestamp is placed in a calendar, and calendar.get(Calendar.DAY_OF_WEEK) becomes the key into hmDayWiseStops. A second loop then builds hmDayStop from the same keys and passes it to callback.onReportLoaded. In both places the local is called `doy`. Calendar also has a DAY_OF_YEAR field, so `doy` suggests the wrong one. Anyone reading the callback's map could assume day-of-year keys. I'll rename the variable to dayOfWeek in both the grouping loop and the per-day loop so the name matches the value.

In pushUserLocation the parameters `a` and `o` are written under the keys "a" and "o" of the pushed value. The one-letter names probably mirror those storage keys, but they don't tell a caller which double is which. I'll rename them to lat and lng and keep the stored keys "a" and "o" as they are. Renaming the keys would break readers of Data/ULoc, and changing the data format is not the goal. The order of the parameters stays the same, so existing call sites pass the same values and need no change. The "t" field and the null checks on busId and rootRef are untouched.

This is a pure rename, so a test should pin down that output is unchanged. Stops on different weekdays should still group under the same integer keys, and stops without "ti" should still be left out. A pushed location should still carry the first coordinate argument under "a" and the second under "o". It is still worth confirming that every caller really passes latitude first and longitude second.